When the database connection is missing or lost, an offline crawler worm quits, but the link it was started with is lost. The link stays locked and never goes back to the queue. Also, stop() can hang, because it waits on the worm list and is never woken when such a worm leaves. A worm that ends this way should hand its link back to the queue and let stop() return. Targets without a parent document must not cause a failure when they finish.

Today, in OfflineCrawler, a worm started with a database configured checks its dbinterface at the top of run(). If there is no connection, or it is not valid, the worm removes itself from worms and returns. It does not notify anyone, so a stop() waiting on worms can block for good. The target ziel also stays locked in the queue, and the link is dropped. The later check, after verifyConnection(), does notify, but it leaks the link the same way and leaves the connection open. My fix is to unlock ziel, forget it, and put it back in the queue before leaving. Then close dbinterface in the mid-crawl case, and call notifyAll on worms in both places. The BINGOCrawler does the same, so the two stay alike.

There are edge cases. At startup ziel can be null, and it only makes sense to requeue a link that has a parentDoc, so I guard on both. The DONE branch dereferences ziel.parentDoc, so it needs to skip targets without a parent document. I should check that unsetLock tolerates a null ziel. Tests should pin down two things. First, stop() returns when a spawned worm finds a closed connection. Second, getBest() then hands back the same link object.